ActionDispatcher has no handling for kind 23, so nothing in the dispatcher can open the T-money NFC dialogs for the history flow. Wire up kind 23 so that dispatching it launches those dialogs with the controller's fragment manager and activity. Keep the comment on pending kinds accurate.

Right now ActionDispatcher's `when` over `kind` handles cases such as 24 and 27, but not 23. A comment says kinds 1, 19, 23, 24 and 28 wait in ActionDispatcherPending.kt because no caller builds them. That comment is already stale for 24, which has a branch that calls `navigateToScan()` on a TmoneyTopUpConfirmActivity. Kind 23 needs to build an NfcDialogLauncher. That launcher takes a fragment manager and an activity, and the T-money NFC controller holds both. Today the controller keeps them as private constructor properties, so the dispatcher cannot reach them.

I'll make `fragmentManager` and `activity` public vals on TmoneyNfcController. I'll add the name TmoneyHistoryUiState in app.history as a typealias to the controller, and kind 23 will cast its payload to that. I won't build a separate state holder that copies the two references, because that would duplicate what the controller already carries. I'll trim the comment so it lists only 1, 19 and 28.

A payload of any other type will throw ClassCastException. That is the same fail-fast behaviour the other branches have. A test should pin down that kind 23 with a controller payload returns an NfcDialogLauncher wired to that controller's fragment manager and activity. It should also pin down that a wrong payload type fails.